On the drama detail config screen, tapping the button to enter the drama detail page misbehaves when fields are blank. An empty or non-numeric drama id throws out of the click handler instead of doing nothing. If the id is fine but one of the numeric fields is cleared (free episodes, locked episodes, play duration, script top margin, ICP bottom margin, bottom info offset), the detail page never opens. The screen should quietly ignore a tap with no usable id, and should treat a blank numeric field as its preset value so the demo still opens the detail page.

Right now the click listener on btn_enter_drama_detail reads the drama id with toString().toLong() and passes the result to requestDrama. The comment above it says that no request is made on bad input, which is true. But the way that happens is a NumberFormatException escaping the click listener. On the main thread that probably takes the app down, which is not the same as "nothing happens". Inside the requestDrama callback the same pattern repeats. item_et_free_set, item_et_lock_set, item_et_play_duration, item_et_script_margin, item_et_icp_margin and item_et_bottom_info_offset are all parsed with bare toInt(). So one cleared field throws before startActivity, and the detail page simply never appears after the drama has already been fetched.

The cause is the same in every case: strict parsing of free-form EditText text with no fallback. The top info offset is the only field that already guards against emptiness, using takeIf { it.isNotEmpty() } before toInt and falling back to 0. So the file already holds the idea of a fallback, just applied in one place.

For the id, the right behaviour is to make no request, because there is no sensible default drama. I'll use toLongOrNull() and return from the listener with return@setOnClickListener when it yields null. I prefer that over wrapping the call in try/catch. It keeps the flow on one line, and the nullable parse also covers a value too large for Long, not only empty text. I'll rewrite the comment so it describes the new behaviour instead of relying on the exception.

For the numeric fields I don't want to abort the launch. A user who clears a field during the demo expects the form's preset to apply. I'll switch each one to toIntOrNull() with an elvis fallback: 5 for the free set, 2 for the lock set, and 0 for play duration, both margins and the bottom offset. I should confirm against the layout that 5 and 2 really are the preset texts of item_et_free_set and item_et_lock_set, so the fallback matches what the user saw before clearing. The takeIf pattern used for the top offset would only handle empty text. toIntOrNull handles empty, non-numeric and out-of-range input alike, so I'll use it for the fields I'm touching. The comment above them also changes to describe the fallback rather than the throw.

Edge cases to think through. A leading minus sign alone or stray whitespace gives null and therefore the default rather than a throw. Legitimately negative numbers still parse. The other extras, such as the ad mode, the switch-driven booleans, and the static setOuterDrama and setEnterFrom calls, stay exactly as they are. setOuterDrama still happens before startActivity, as its comment requires. Nothing outside this listener needs to change for this fix.

A Robolectric test should pin down both behaviours. First, with the SDK started and the drama id cleared, a click on btn_enter_drama_detail followed by idling the looper should leave no next started activity. Second, with a valid id such as 1003 and the six numeric fields cleared, a click should start the detail activity. Its intent should carry 5 under KEY_DRAMA_FREE_SET and 2 under KEY_DRAMA_LOCK_SET, which proves that the defaults were applied and the launch was not aborted.